The rate-app prompt and several dialog helpers use null checks and assertions with names like `j.e`, `j.d` and `j.k` from `y.p.c.j`. Nobody can tell what each call checks without opening its definition, so reviewing or changing this code is slow and error-prone. These checks should use the standard Kotlin intrinsics with descriptive names, consistently across the rate-app prompt and the other dialog and listener classes that use the same helper. Behaviour must not change: the same values are checked, with the same names or expressions in the messages.

`RateAppPrompt` checks its constructor argument `activity` with `j.e` and the preferences from `getSharedPreferences("pref_rate_app", MODE_PRIVATE)` with `j.d`. When it builds the rating dialog, it checks `context` and the three `RateDialogCallback` listeners with `j.e` and the finished `AlertDialog.Builder` with `j.d`. Where `config` turns out to be unset, it calls `j.k("config")` and then throws. From the call sites, `e` is used on parameters, `d` on expression results, and `k` on an uninitialised property, but the names themselves say nothing. That is the problem: the logic is simple, but every line needs a lookup.

I will map each call to its readable Kotlin counterpart in `kotlin.jvm.internal.Intrinsics`: `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.k` becomes `throwUninitializedPropertyAccessException`, and, in other files, `j.a` becomes `areEqual`. I will also swap the `y.p.c.j` import for `Intrinsics`. I am not writing local helpers or switching to `Objects.requireNonNull`. The Kotlin intrinsics are already on the classpath, since `Unit`, `Lambda` and `Function1` are used nearby. They also keep the existing exception types and message formats, which is probably what the current helpers do too. I still need to confirm that each mapping matches the current helper's behaviour before swapping.

The message strings stay byte-for-byte, including the truncated expression texts with the ellipsis and the "neuralListener" spelling, because they surface in crash reports. The explicit `throw null` after the uninitialised-property call stays as well, so the control flow does not change. Some files already use other `y.p.*` types such as `y.p.b.a`, `y.p.b.l`, `y.p.c.i` and `y.p.c.k`, so only the `j` usages go. The same replacement is needed in `DialogHelper`, `SuggestOptionsHandler`, `LocationClickReference` and `SelectedCheckListener`. Anything else still referencing `y.p.c.j` needs a project-wide search.

Tests should pin down the unchanged behaviour. Constructing `RateAppPrompt` with a null activity should still fail with a message naming "activity". A valid activity should still read preferences from "pref_rate_app". The rating dialog should still be built non-cancelable with its three listeners.